When the app crashes on a background thread that has no Looper, the crash handler fails while trying to show its "Application has crashed" toast, so the app never restarts to the welcome page. Crashes on any thread should still lead to the restart with the crash message.

MyExceptionHandler.uncaughtException starts by calling Toast.makeText(...).show() on myContext. Only after that does it write the stack trace and, probably further down, build the restart intent for WelcomePage with the CrashMessage extra. Toast creation needs a Looper on the calling thread. A plain worker thread has none, so makeText throws inside the handler itself, and everything after the toast never runs. I could post the toast to the main looper through a Handler, but the process is about to be killed, so that toast would likely never be seen. The simpler fix is to show the toast only when Looper.myLooper() is non-null and to skip it otherwise. The restart path stays untouched.

The test should start a bare Thread that throws, with MyExceptionHandler as its handler. The context's startActivity gets wrapped so the test can capture the intent and then throw before the handler ends the process and the test JVM with it. After joining the thread, the test checks that the captured intent targets WelcomePage and carries the " while Doctor_list" CrashMessage.